The cache invalidator is built on unclear internal types: a base class `cj5`, a map `t33` with methods `i`, `k`, `l`, and a shared snapshot `ic4.b`. Because of this, nobody can tell that it is a lifecycle-scoped component that clears itself when its owner goes away. It should read as what it is, a component cleared at the end of its lifecycle and backed by a scatter map. The cleanup behaviour must stay exactly as it is now.

Today `CacheInvalidator` extends `cj5` and overrides `d()`. When called, it walks a snapshot of its `t33` cache. The snapshot is the shared `ic4.b` when `i()` reports the map empty. Otherwise it is a fresh `t33` sized by `cache.e` and filled via `k(cache)`. For each occupied slot, found by scanning the `metadata` words (field `a`) and reading `values` (field `c`), it flags the entry disposable, removes it from the live map by key with `l`, and calls `a()` on the removed entry's store. Read against that usage, the types appear to be a ViewModel with `onCleared`, and `MutableScatterMap` with `isEmpty`, `putAll`, `remove`, `getSize`, `values` and `metadata`. The shared empty snapshot appears to be `emptyScatterMap()`.

I'll switch to the real androidx types rather than wrapping them or adding comments next to the unclear names. That way the override becomes `protected onCleared()` with its normal contract, and the slot-scanning loop works on the library's own public `metadata` and `values` arrays. Copying before removing still matters, because removing from the live map while iterating its arrays would corrupt the scan. The empty case still avoids allocating a copy. The snapshot is typed as `ScatterMap`, which covers both the shared empty map and the copy.

Any code that constructs this class or calls `d()` directly probably needs a look, because the override changes from `d()` to `protected onCleared()`. Related types, like the coordinator in `xb1`, are moving to named library types in the same way. A test should fill the cache with several entries and trigger clearing. It should then check that every entry is flagged disposable, the map ends up empty, and each store's `a()` runs once. A second test should check that clearing an empty cache does nothing and does not fail.